The main swipeable screen no longer builds. The pager and the five pages inside it (Home, Activity, Analytics, Budget, Settings) are wired with argument names and callbacks that the screens and view model no longer accept. The pager's look-ahead setting is also passed under a name the current Compose foundation doesn't take. I want the pager hooked up to the screens as they stand now, so that every button leads to the right page. Home should reach Activity, Analytics and Settings. Settings should reach Budgets and go back to Home. Budget edits should save the daily and monthly limits.

Right now the pager builds a HorizontalPager with beyondBoundsPageCount = 1 and key = { it }, then picks a composable for each index from 0 to 4. Each call passes named arguments such as onAddTransaction, onRevokeReview, onSearch, onFilterChange, onBackClick, onRefresh, onCreateBudget, themeMode, onSetTheme and onSaveProfile. The screens now declare different parameters. Home, for example, sends its analytics card tap through onNavigateToAnalytics and its review card tap through onNavigateToReview. So these calls no longer resolve, and the file stops compiling. The pager parameter has also been renamed to beyondViewportPageCount in the foundation version we use. The meaning stays the same: one page is kept composed on either side of the current one, so I only change the name and the comment that mentions it.

Renaming the arguments is not enough for Home. The old wiring sent onNavigateToBudgets to page 3 and onRevokeReview to page 1. Home now exposes onNavigateToAnalytics, which has to go to page 2, and onNavigateToSettings, which has to go to page 4. Getting these indices wrong would still compile but would open the wrong tab, so I check each animateScrollToPage target against the when branches. Those branches are 0 Home, 1 Activity, 2 Analytics, 3 Budget and 4 Settings.

Activity no longer takes a single search callback and a single combined filter callback. It now wants onSearchChange, onFilterTypeChange and onCategoryFilterChange. I bind these to viewModel::setSearchQuery, setFilterType and setCategoryFilter. Analytics drops its refresh hook in favour of onEvaluateAffordability, bound to viewModel::evaluateAffordability, and its back callback becomes onNavigateBack, still going to page 0. Before any of this compiles, I still need to confirm that these view-model methods exist with signatures that fit the screens' function types.

The Budget page changes the most. Until now it created a budget that was always monthly, by calling createBudget(BudgetPeriod.MONTHLY, amount, categoryKey). The screen now edits two values instead: a daily limit and a monthly limit, both in paise. So I call viewModel.updateBudgetLimits(dailyPaise, monthlyPaise) and replace the comment to say the values are in paise. I don't convert units here, because the settings page already passes paise straight through and I want both pages to treat money the same way. If BudgetPeriod has no other use left in this file, its import probably goes too.

Settings renames several parameters: currentThemeMode, onThemeModeChange bound to setThemeMode, dailyLimitPaise, onUpdateProfile calling updateProfile, and onNavigateToNotifications, which still receives onNavigateToNotificationSettings from the caller. Its in-pager links also change. The old links to Activity and Analytics give way to onNavigateToBudgets, which goes to page 3, and onNavigateBack, which goes to page 0. The comment about paise and the daily limit as the base limit still holds, since uiState.dailyLimitPaise is still what gets passed. Other call sites outside this file probably need the same renames. For example, the transaction-detail callback now takes an id string, and the pager only forwards it, so its outer signature needs a look.

A test should pin down the routing rather than the renames. Tapping Home's analytics card should land on page 2, and its settings entry on page 4. Tapping budgets in Settings should land on page 3, and back from Analytics, Budget or Settings should return to page 0. A budget save should reach updateBudgetLimits with the daily and monthly paise values unchanged.